ReportInformAty no longer compiles against the current SDK. The SDK's utility classes (BitmapUtil, ColorUtils, ScreenUtils) now live in a different package, and its window-setup calls go by different names. The activity should build again. Its status-bar and navigation-bar setup should use the same calls the other activities in the app now use, so screen chrome stays consistent.

The activity imports BitmapUtil, ColorUtils and ScreenUtils from com.mobile.videonews.li.sdk.utils. The SDK now exposes them under com.mobile.videonews.li.sdk.util, so I switch those three imports. The ResultCallback import already points at the http.callback package, so it stays.

In the window setup, after ScreenUtils.setStatusBar(this, true, true), the code calls setFullScreen, setStatusBarDarkMode and setNavigationBar(Context, true, false). SearchAty, MinePraiseActivity, MobileBindAty and the Points activities all settle on the same sequence: setStatusBar, then setNavigationBar(this, false), setStatusBarVisible(this, true) and setStatusBarTextMode((Context) this, true, false). I use that exact sequence here instead of working out my own mapping. That keeps the argument order the siblings use and the same (Context) cast on the text-mode call.

One catch is that setNavigationBar now takes an activity and a single boolean, not the Context form it had before. Any remaining uses of the old names in this file still need a look. The check is that the activity compiles and opens with a visible status bar whose text mode matches SearchAty, with swipe-back still disabled.